The nearby-people screen's filter code is hard to read. Its two dropdown filter views are called view1 and view3, even though one filters by sex and the other by distance, and there is no view2. Several helpers have misspelled names (initVaule, getPositon). Every selection callback names its first argument "distance", which is misleading on the sex filter. The popup for the filter button sits in a variable named like an "add" popup. I want these names cleaned up to say what each thing is, matching the sibling nearby screens, with no change in behaviour.

Today NearByActivity builds a LeftFilterView from FilterDataSource.createSexFilterItems() and a RightFilterView from createDistanceFilterItems(), and stores them in fields view1 and view3. initVaule puts them into mViewArray in that order, and a comment says the order must match the tab indices, 0 for sex and 1 for distance. Each view's OnSelectListener forwards to onRefresh, which calls getPositon and then branches on the show text. The field names carry no meaning. The missing "2" probably comes from a three-filter layout like the band screen's, where the middle slot is a MiddleFilterView.

The fix is a pure rename. view1 becomes sexView and view3 becomes distanceView, so the names say what each filter does. initVaule becomes initValue and getPositon becomes getPosition. The listener parameter "distance" becomes "value", since the sex filter's LeftFilterView interface uses that name too. The local addPopWindow in the btn_filter case becomes filterPopWindow. I could instead merge the near-identical filter wiring that NearByActivity, NearByBandActivity and NearByLikeActivity share. That would be a behavioural refactor with its own risk, though. Keeping this to renames means nothing a user sees can move.

Order matters in the rename. mViewArray must still receive sexView first and distanceView second, so the tab-index comment stays true and getPosition returns the same indices. The getValue parameter was never read inside these callbacks, only showText, so renaming it cannot change anything. Renaming the parameter in the LeftFilterView.OnSelectListener interface is likewise source-only. Java doesn't tie implementors to parameter names, but the implementors should match for readability. The RightFilterView and MiddleFilterView interfaces probably deserve the same rename; I still need to check them. getPosition's return value is ignored in onRefresh, as it was before. That call is left as is, because removing it is outside a rename.

Other code has to follow. In NearByBandActivity the three fields become sexView, distanceView (the MiddleFilterView) and instrumentView. The null check around the instrument listener keeps working under the new name, since that view is created only after request_specialty returns. NearByLikeActivity gets the same sex and distance renames, its own getPositon fix, and a consistent filterPopWindow name. The unused Gson local in its onSuccess can go too. DorvitraActivity's popup variable becomes typePopWindow. A works-list screen's request_activity_list becomes request_works_list, along with the comment that names it. Since these are private methods and fields, the compiler will catch any call site I miss. I still need to look at whether any layout or reflection refers to these names by string. Probably none does.

There is no new logic to test, so what has to hold is that behaviour is the same. The project must compile. Picking "只看女生" in the sex tab should still reset pageIndex and reload the list. Picking a distance item should refresh through the second tab. The filter button should still open NearByBandPopWindow anchored to btn_filter. A check that mViewArray index 0 is the sex view and index 1 the distance view would pin down the one ordering rule this rename must keep.